The generated system-test page class imports the `<Attribute>Type` enum only for enum fields on the master form. Enum fields on detail or sub-detail forms get no import, so the generated page does not compile. The same enum can also be imported twice. The import package is derived by swapping "test" for "client", which breaks when the package name contains "test" elsewhere. Imports should cover master, detail and sub-detail enum fields once each, under the correct client package.

Right now `SystemTestGenerate` streams only `listFieldFormMaster` and filters on `getTipo().isEnum()`. For each match it emits an import built from `namePackage.replace("test", "client")`. Two problems follow. The details and sub-details hanging off `generateCrud.master()` are never looked at, so their enum types have no import. And `String.replace` swaps every occurrence of "test", so a package like "br.app.contest" gets mangled. My fix concatenates the master fields with the detail fields, flattening each detail's `fields()` and its `subDetails()` fields through `getListFieldForm`. I map each field to `getAtributoPrimeiroLetraMaiusculo()` and apply `distinct()`, so an attribute name shared across levels is imported only once. The package comes from `ProcessorUtils.getPackage(element, generateCrud.nameSubPackage())` instead of string surgery. I still need to confirm that this helper returns the client package the comment describes.

I'll leave the explanatory comment as is, though its example of replacing test with client may need rewording. Because deduplication keys on the attribute name, two different enums with the same attribute name collapse into one import. That matches the `<Attribute>Type` naming anyway. A test should generate a page with enum fields on the master, a detail and a sub-detail, including one repeated name. It should assert exactly one import per distinct type, each with the correct package prefix.